Every Robolectric test that moves between pages reaches into MainActivity and casts the drawer view to NavigationView so it can fire a menu item. The same cast-and-perform line is copied across many test classes, each of which imports the material drawer type just for that. Drawer navigation should be one shared step on the test host, so tests read as user actions and any change to the drawer needs updating in one place.

Right now RecordRideTest, like SensorsTest, PlatformsTest, PagesTest, SettingsTest, RidePagesTest and RoutesWorkoutsTest, looks up R.id.navigation_drawer, casts it to NavigationView and calls getMenu().performIdentifierAction(item, 0). The lookup goes through different handles: most use main, but RoutesWorkoutsTest goes through host.activity.get(). I'm moving this into AppHost as open(int drawerItem), which looks the drawer up from activity.get(). That is the current activity, which avoids a stale reference if a test keeps a main that has since been recreated. In RecordRideTest both call sites (quit from the submenu, and opening the data page) become host.open(...), and the NavigationView import goes. What follows each call stays as it is: the dialog answers after quit, and the settle on ActivityPagesFragment and its mService.

While I'm in AppHost, the overridden AsyncTask executor only counts pending tasks for the service process. The app-side tasks run untracked, so a test can't wait for them. I'll count both through one code path and add appTasksDone(). RoutesWorkoutsTest then settles on it after opening the map page and before it asserts zero polyline points. Otherwise that assertion could pass before the map-loading task has finished. The check that matters is that the moved tests still land on the same pages and the quit flow still reaches its dialogs.